Only the length converter has tests for the "show all units" table and for saving a conversion and then liking it. The energy converter, like the area, volume, weight, time and speed converters, has no coverage here. The energy tests should check that the table lists values in terms of the "from" unit, and that repeating a conversion does not save it twice and can still be liked.

Right now the energy test class only checks that a kilowatt-hour converts to about 3,600,000 joules. The save-once-then-like flow lives inline in the length test. That flow converts, idles the main looper, waits for one history entry, clears and converts again, and checks the count stays at one. Then it likes and unlikes through the favourites endpoint. I am moving that flow into ConverterTestSupport as saveOnceThenLikeTheRepeatedConversion and moving tableValue there too, so every converter test can reuse them and none has to copy the code.

For energy, I convert one kilojoule to watt-hours and press showAllUnits. The "Joule [J]" row should read "1000", which shows the table is based on the "from" unit and not the "to" unit. After that I call the shared helper with the same inputs. The test needs the Intent and R imports, and it throws Exception because the helper can throw.